The page host exposes its home-content page through an accessor called v0, and fragments reach their activity through f0. Names like these hide what the calls do, so callers and tests are hard to read. The accessors and their call sites should get descriptive names, with behaviour unchanged.

PageHost.v0() walks the support fragment manager and returns the first VodFragment it finds, or null when there is none. The class doc calls it the home-content page. Renaming it vodFragment() says this directly. The same opaque naming shows up elsewhere: fragments call f0() to get their activity, and dialogs close with q0(false, false). In ClickDispatcher I am replacing these with the standard requireActivity() and dismiss(), which read as what they do. I have not confirmed that f0 and q0 behave exactly like those framework calls. That needs a look before I rely on it, especially whether q0 uses a state-loss or immediate dismissal.

This test class calls v0() in two places: page(), which waits until the status text no longer ends in "…", and the history-tap check. Both switch to vodFragment(). Other callers, such as y0().v0() in ClickDispatcher, also need updating, and any remaining users probably exist elsewhere. The tests should still pin down the same behaviour: tapping a history entry starts VideoActivity with "b b7 null".